When a bonus discount request fails on the pay sheet, the error handler is meant to put back the screen state from before the toggle. Its `state` field is typed as a `PurchaseHandler` rather than the pay sheet's screen state. It should hold the screen state it restores, so the rollback carries the right value.

Today PaySheetDiscountErrorHandler takes its `state` as a PurchaseHandler, in both the field and the constructor. The other fields are the state updater, the analytics interactor, the isSbp flag, the product type, the invoice and purchase ids, and the result callback. BonusToggleHandler says that on failure the state before the change is restored and BonusesSelectionError or BonusesUnselectError is reported through this handler. So what the handler should keep is the pay sheet's screen state, not a handler object. Typing it as PurchaseScreenState says what it holds and stops anything else being passed in.

I will change only the declared type of the field and the constructor parameter. I will leave the assignments and the other fields as they are. Every caller that builds this handler, probably in the bonus request path, needs a look to check it passes the screen state. The invoke body also needs checking: it should hand `state` to stateUpdater without a cast. A test should make the discount request fail and assert two things: the updater gets back the exact state from before the toggle, and the matching bonus error goes to analytics.